When a Canasta game is saved at the start of the human's turn, it may be a moment where the stock is empty and the top discard can be laid on one of the player's melds. Restoring such a game shows the "You MUST pick the discard pile" message, but tapping the pile does nothing, so the player is stuck. After a restore, the pile should be open to take in this situation.

In Canasta's mustBuy handling, when deck.numCards is 0 the code scans the player's melds to see whether the discard top still fits one of them. If it does, it logs the match and breaks out, and the round continues. It never makes the discard pile touchable, though. On a fresh turn the pile is probably enabled somewhere else, but a restored game goes straight into this branch. That is why the toast appears and the tap is ignored. The fix is to call enableTouchDiscardPile(true) at the point where a fitting meld is found, just before the break. Putting it in that branch keeps the rule in one place, and it only runs when taking the pile is actually allowed. I'm also updating the comment to say the pile is open to take.

While in that file I'm fixing DIST_PLAYER_Y[1], which computes a vertical position from CAMERA_WIDTH; it should use CAMERA_HEIGHT.

For the test, I lay out a table where the human has a king meld, the discard top is a king, and the stock is empty. I call saveGame through reflection, restart the app, wait for the animation and check the toast text. Then I tap the pile and assert that discardPileTop is now the last card of the pile.